The background sync service has fallen behind the shared cloud-connection layer and the sync engine. The connection class now offers a different set of session and cache calls. The engine class it builds for each folder pair has a new name. The logging helper has moved to another package. The service needs to work with these again, so that scheduled, manual and instant-upload syncs still run.

The behaviour must stay the same:
- An unlinked device stops early with a warning.
- A linked one syncs each folder pair.
- The connection's metadata cache is emptied when a run starts and cleaned up when it ends, even if the run fails.

Right now the service checks the link with `conn.isAuthenticated()` and `conn.isConfigured()`. It brackets the run with `startCaching()`, then `pauseCaching()` once the sync state is set up, and `stopCaching()` in the finally block. For each folder pair it builds a `Sync` object and logs through `common.tools.util.AppLog`. The connection now extends an abstract base whose contract is different. `initSession()` restores a stored session and returns false when the user has to sign in first. `isConnected()` reports the live state. `resetCache()` and `clearCache()` replace the old caching trio, with the stated rule that each sync starts and ends with an empty metadata cache.

So I keep the guard's shape and only swap the calls. If the connection is not connected and cannot restore a session, the run fails with a warning. The launcher activity already uses the same check.

`startCaching()` maps cleanly to `resetCache()`, and `stopCaching()` in the finally block becomes `clearCache()`. `pauseCaching()` has no direct match. I use `resetCache()` there too, which empties the cache again before the folder list is read rather than pausing it. That probably matches the new "empty cache" rule, but whether the OneDrive implementation keeps caching after a reset still needs a look.

The engine swap is a rename. `FileSyncEngine` takes the same arguments, now typed as the base connection, so passing `conn` only works if the OneDrive connection extends that base. The logging import moves to `c.t.t.AppLog`.

Tests should pin down three things. A connection that is neither connected nor able to restore a session returns false without touching the wake and Wi-Fi locks. `clearCache()` runs even when the sync throws. Instant-upload mode still routes paths through the engine.